The shake game ("摇一摇") does not work end to end. After a shake, the result dialog never shows properly, so players do not learn what they won. Also, looking up the area id sends none of the location that the shake page has already found, so the server cannot tell which province, city or district the player is in. The shake result should reliably show its dialog, and the area lookup should carry the province, city and area found on the shake page.

Today mmgift_Shark passes the caller's listener straight to post, so the result arrives on whatever thread the shared request path delivers callbacks on, probably the main thread. Ernie.showresult builds its own Looper on the callback thread before it shows the result dialog. On a thread that already has a Looper, that probably fails or misbehaves, which would explain why the dialog does not appear. region_getAreaId calls get with no parameters at all, even though Ernie keeps the located province, city and area in static fields.

I could change Ernie so it posts to the main thread instead of making its own Looper. But that screen's flow is built around its current behaviour, and only this one endpoint needs it. So I will leave the activity alone and give this call a listener wrapper that runs each callback, dataSuccess and getNoData alike, on a new thread without a Looper. I will make that thread a daemon so a dialog that lingers cannot keep the process alive. I will wrap safe(l) rather than l, so a null listener or null JSON is still handled the way the existing wrapper handles it after the hop to the new thread. Other endpoints keep their current delivery.

For the area lookup I will read Ernie.province, Ernie.city and Ernie.area and send them as the "province", "city" and "area" parameters. That means Api now imports the activity. The fields may still be empty if location has not resolved yet, and I still need to check how get treats empty or null values. A test should shake on the Ernie screen against the fake server and wait for the result dialog to show the prize text. It should also check that region_getAreaId reaches the server carrying the three location values.